On the collected-car list, adding a car to comparison or deleting a compared car is reported as a success even when the server answers with an error status. The screen then behaves as if the action worked. Only a real success should count, and an error answer should still close the loading box.

Both subscriptions in BuyCarCollectedCarListViewModel post an empty string to compareResponse or deleteComparedResponse as soon as the next callback fires. The repository hands back a response object, and the callback fires for an HTTP error status too. Observers read the empty string as success, so an error answer looks like a completed compare or delete. The error lambdas are empty, so a thrown failure posts nothing at all.

I will check it.isSuccessful and post the empty string only in that case. For an error status I will set viewStateLiveData to WorkStateEnum.IDLE so the loading box closes and the user is not stuck on a spinner. The compared-list view model reports the error through errorLiveData with an HttpException. These observers seem to expect only the completion signal, so resetting the view state is the smaller fix; their observers still need a check. I will update the comment to match. A test should feed an error response and assert that compareResponse and deleteComparedResponse stay silent while viewStateLiveData becomes IDLE, and that a successful response still emits the empty string.